The sleep tracking screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. The list of nights can come back empty because the new list view never gets its adapter. Updates keep arriving at views that no longer exist, and each time the screen starts again another listener stacks up and does the same work twice. A delayed fade can also fire after the view is gone. Separately, pull-to-refresh keeps spinning forever when the device lacks Bluetooth LE or location permission is denied. The screen should survive view recreation cleanly and always stop the spinner.

Right now the fragment observes sleepDataRefreshStatus and sleepDataDBUpdateStatus with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated those subscriptions stay alive and a second pair is added. Each one calls requireView() or touches status views, so old callbacks pile up, and one that fires while no view exists can throw. Switching both to viewLifecycleOwner ties them to the view they actually update. The same switch is being made in the profile screen, so this matches the direction elsewhere.

The observers registered in onStart on getSleepReportsLive(), and the one on getDummySleepReportLive() inside the empty-state path, are a different case. onStart runs every time the fragment comes back to the foreground, and the empty-state path can run many times. Changing the owner to viewLifecycleOwner would not help, because the view lifecycle usually survives a stop and start, so a new observer would still be added on each pass. The simple fix is to call removeObservers(this) just before each observe call. That drops all observers this fragment owns on that LiveData, which is fine because the fragment is the only thing that should own them. After that, exactly one observer is active at a time.

The adapter setup is guarded by sleepDataAdapter == null. That field lives on the fragment, so after view recreation it is still non-null. The fresh RecyclerView then never receives an adapter or layout manager, and refreshList pushes data into an adapter nothing displays. The guard should ask whether rv_sleep_data currently has an adapter, so setup happens once per view. A new SleepDataAdapter is then built for the new view, and later lists keep going through refreshList.

For the spinner, the refresh handler returns early when FEATURE_BLUETOOTH_LE is missing, and onPermissionDenied is an empty body. In both cases srl_content_container keeps isRefreshing true with nothing left to turn it off. I set it false on both paths. The grant path presumably gets its feedback from the refresh status stages, but that needs a look. Then there is delayTimer, which the comment ties to a pending fade. If it fires after onDestroyView it reaches for a missing view, so I cancel it in onDestroyView before calling super. I need to check that delayTimer is something that can be restarted after cancel, or is rebuilt when the view comes back. A plain java.util.Timer cannot be scheduled again once cancelled, so this needs checking.

A test should leave the track screen and return, then check that rows are present and clickable. The existing TrackTest click flow covers row identity together with the adapterPosition fix in SleepDataAdapter. Tests should also check that a permission denial or missing BLE leaves the refresh layout not refreshing, and that restarting the fragment does not double-trigger getSleepReports or the report rendering.